The chat room screen tests cover joining, headers and admin-only sending, but nothing checks the create-group flow from end to end. I want a test where a user who has a synced contact opens the create-group page, enters a title, picks that contact, and submits. The test should confirm the new group opens for the creator and that the contact, signed in separately, can enter the group and see it under the chosen title. Without this, a break in group creation or membership could ship unnoticed.

The test class uses createEmptyComposeRule, so each test supplies its own UI. The existing tests move through AppSession helpers such as onboard, signIn, enter, watch and waitFor, then poll with until and shows. Nothing there hosts a single composable such as CreateGroupScreen directly. I plan to use the showUi and closeUi helpers from com.example.ui.components. showUi renders the screen on its own, and closeUi tears it down. I would rather not push the creator through the app's navigation to reach the create page, because that ties the test to routes that have nothing to do with group creation.

Because showUi leaves UI mounted, I'm adding an @After that calls closeUi. That way a failing assertion can't leak the screen into the next test. Inside the test I also call closeUi before switching to the contact's session, so that shows("Poets") checks the contact's view and not the creator's leftover screen. That makes closeUi run a second time in teardown, and it probably has to tolerate being called twice. I need to check that.

The setup onboards Kim and Jay with distinct phone numbers. Jay then adds Kim as a contact and the test waits until ozaraContacts includes Kim's userId, because the picker can only list contacts that are already synced. Next the test types the title into the create_group_title field, clicks Kim's row by its text, and clicks create_group_submit, then waits for onOpenGroup. I invoke OnClick through performSemanticsAction instead of performClick, which probably holds up better under Robolectric layout. The group id comes from jay.activeChatId. The test pins down two things: the group opens for the creator, and Kim, after signing in again and entering, sees a chat titled "Poets" both in her chat state and on screen.